The "decode_duration" value that the statistics trace listener reports is inflated. Right now it is measured when the reporting task finally runs on the background executor, not when the decode stage actually ends, so any time the task waits in the executor's queue gets counted as decode time. When the queue is busy, decode timings look worse than they are and cannot be trusted for performance analysis. The reported duration should cover only the span from the start of the stage to its success, failure or cancellation.

Today `onStageSuccess`, `onStageFailure` and `onStageCancellation` each capture `stageStartTime` into a final local and submit a Runnable to `executor` that calls `reportStageResult(stage, success, startTime)`. For the decode stage, `reportStageResult` computes `System.currentTimeMillis() - startTime` inside that Runnable, which runs on the worker thread. So the end point of the measurement is whenever the worker gets to the task. The code comment even says it includes queue wait time. That is the bug: anything queued ahead of it on the executor adds to the reported decode duration.

The fix is to read the clock on the thread where the stage event fires, in each of the three callbacks, the same way `stageStartTime` is already copied into a local before submission. I then pass that end time through `reportStageResult` as a new parameter and subtract `startTime` from it. I could instead make the reporting synchronous, but moving the map writes off the calling thread is probably the point of the executor, so I keep the async hand-off and only move the timestamp read. The fetch branch ignores timing and is unaffected. The cancellation path keeps reporting as a failure, so a cancelled decode stage also gets an accurate duration and the "decode" fail phase.

`reportStageResult` is protected, so any subclass that overrides the three-argument form probably needs updating. That still needs a look across the project. A test should use a single-threaded executor that is blocked or delayed before the stage ends, then check that "decode_duration" reflects only the time between stage start and the end callback, not the time spent in the queue.